When a saved game is loaded, the party members' visibility comes back from the save's per-object active flags. That can disagree with what the current squad says should be shown. Followers already on screen also get jumped onto the leader's spot when the chain is relinked, so they lose their place. The save should record and restore the active state of the map's own objects only, leaving the party's visibility to the squad. A follower that is already shown should keep where it stands.

Today writeTeam writes one active-and-visible flag for every entry of team.motions, and reset copies savedActive back by the same index. From the offsets I plan to use, the front of motions appears to hold the party actors, as many as ActorMotion.motionsById.length, with the map's objects after them. That means the party's shown state is saved and forced back on load. Who is shown, though, should follow the squad, which refreshUnits handles. Mixing the two is probably why members can be shown or hidden wrongly after a load.

I'll skip the party block on both sides. The count written becomes motions.length minus the party size, the loop starts at the party size, and reset adds the same offset when it applies savedActive. Writing everything and ignoring the party part on read would also work, but it keeps useless data in the save and makes it easy to drift. The skip has to be identical on both sides, or every object flag lands one block off. Saves made before this change are laid out differently and probably won't line up, which still needs a look. In linkTo, only an actor not yet active should be placed on the leader's spot; an active follower keeps its homeX and homeY.

A test should load a save with a three-member squad and check three things. Follower motionsById[2] is active. It sits at its own homeY, 264 in the fixture, rather than the leader's. The other restored values (map, unlock flags, script flags) are unchanged.